When the start-up runner is launched with -Dmedia=DIR, it only sets the app's included folders to DIR. The simulated device still has no mounted storage, so the Browse section has no meaningful starting point for those files. DIR should also appear on the device's storage, with Browse opening at the folder that contains it, so the run behaves like a real device holding that media.

Right now StartApp.start reads the "media" system property. When it is non-empty, it calls P.setIncludedFolders with the absolute path of DIR, and the library scan lists that folder's files. Nothing tells Robolectric's environment that external storage exists. The Browse section probably starts from the external storage directory, so under the runner it cannot show the media folder. The included-folders setting and the device's storage disagree.

Inside the same media branch, I plan to use ShadowEnvironment to mark external storage as MEDIA_MOUNTED and point the external storage directory at DIR's parent. That way Browse opens one level above DIR and DIR shows up as an entry, which is what a device holding that folder would present. I resolve the parent from new File(media).getAbsoluteFile(), so a relative DIR still yields a parent. A root path would give a null parent, which is an edge case worth keeping in mind. I'd rather use the shadow than change app code to special-case the runner. This must happen before the app starts, next to the folder setup. The class comment needs one extra clause about storage. A check should confirm that after -Dmedia and selecting drawer_item_browse, Browse lists DIR under its parent.